Opening a screen should slide it in from the left, and the old screen should slide out to the right. Every screen is meant to get this from the shared base activity, but today the animation never plays. Screen changes should use it consistently.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls overridePendingTransition with slide_in_left and slide_out_right there. The framework only calls that overload for activities with a persistable mode that persists across reboots. Our activities probably do not declare that mode, though the manifest still needs a look. So the normal launch path goes through the single-argument onCreate, skips this override, and the transition is never set. I could declare a persistable mode in the manifest instead, but that changes how the activities are persisted just to get an animation. Overriding onCreate(Bundle) is the direct fix, and the PersistableBundle import is then no longer used.

Subclasses such as ItemListActivity and ItemDetailActivity extend BaseActivity. Their own onCreate overrides probably call super.onCreate(savedInstanceState), which would now reach this code, but I should confirm that. On Lollipop and later, ItemListActivity now passes scene-transition options when starting the detail activity, so I need to check how that combines with the pending transition. A Robolectric test should check that, after setup, the activity's pending enter animation is slide_in_left and its exit animation is slide_out_right.